The parameter and local names in the scene detection delegate are misleading. In `initialize`, the `ScdOptionsParcel` argument is called `bundle`, so the code reads `bundle.bundle`. The directory returned by `getExternalFilesDir` is called `tempFile`, though it is not a temporary file. In `detect`, the same options type is called `gmsConfigs`. Readers have to stop and work out what each value actually is. The two methods should use consistent, descriptive names for the options parcel and the external files directory. Behaviour must stay exactly as it is today.

Right now `initialize` takes a `ScdOptionsParcel` named `bundle`, checks `bundle.bundle != null`, and then passes `bundle.bundle` to `beginAnalyticsLog`. The doubled name hides the fact that the outer value is the options parcel and only its field is the bundle. `tempFile` holds the result of `context.getExternalFilesDir(null)`. Its canonical path becomes `modelDir`, so it is a directory, not a temp file. `detect` takes the same parcel type under the name `gmsConfigs`. The names don't agree with each other or with the type. The fix is purely naming, which keeps the risk close to zero.

I'll call the parcel `options` in both methods, since that matches its type and lets `options.bundle` read naturally. The directory becomes `externalFilesDir`, after the call that produces it. I'm not touching `mNativeObject`: it's a local despite the member-style prefix, but renaming it isn't needed for this cleanup. The one comment that mentions an old name also needs updating. The one in `detect` notes that `options.bundle` is passed without the null check that `initialize` does. That asymmetry stays as it is, because this change is about naming only.

Java matches overridden interface methods by signature, not by parameter name. So renaming parameters on `initialize` and `detect` can't break the `IRemoteScdDelegate.Stub` contract or any callers, and no other file has to change. The control flow, the null check on the external files directory, the `IOException` logging, and the analytics call stay identical. There's nothing new for a test to pin down. Existing tests that go through `initialize` with and without a bundle, and through `detect`, should pass unchanged, and a successful compile is the main check.